The shared static field in CommonUtils that every screen uses as the base folder for downloaded, unzipped themes is called `sessionId`. It has nothing to do with the app session. The CommonUtils constructor also creates a real session id in a local variable with the same name, which hides the field, so readers mix the two up. The field should get a name that says it is the theme save directory. Behaviour must stay exactly the same.

Right now the CommonUtils companion holds a nullable `@JvmField var sessionId`, and all callers treat it as a directory prefix. IconThemeLoader joins it directly with the theme file name to find `icon_pack_cfg.xml`. If it is still null when a zip theme is detected, IconThemeLoader calls `KKStoreTabHostActivity.initStoragePaths`. The activities and views use it as `ThemeInfo.dirPath`, as the prefix for wallpaper files, and as the parent of `.rate_prime/`. None of this is a session. Meanwhile the constructor makes a UUID, logs it as the session and stores it in preferences, all through a local `sessionId` that hides the field. A comment there exists only to point out that the local hides the field, which is not assigned there. That naming clash is the whole problem. I'm renaming the field to `savePath` rather than making the constructor use a different local name, because the field is the one that is misnamed. The UUID really is a session id.

This is a pure rename. Every path stays the same string concatenation, with no separator added between the base and the theme name, and the null check still triggers `initStoragePaths`. Because the field is `@JvmField`, Java callers read it by its name, so every Java reference has to switch at once. The code that assigns it, probably `initStoragePaths`, needs a look too. Once the clash is gone, the hiding comment in the constructor is no longer needed. Comments elsewhere that still call the prefix a "session id", such as the one next to the path built from `icon_pack_cfg.xml` in IconThemeLoader, should be checked as well. A test should confirm that the resolved config and wallpaper paths are the same as before.